On the patrol schedule screen, and on several other fragment screens, the handlers declared with @OnClick never run: tapping those buttons does nothing. The clicks should reach their handlers so the screens behave as they were designed to.

PatrolScheduleFragment imports butterknife.OnClick and probably annotates some click methods with it. But doOnCreateView only inflates R.layout.f_patrol_schdule and looks up rv_main, tv_time and ll_empty with findViewById. Nothing ever binds the fragment to ButterKnife, so the generated binding class never attaches the listeners, and the annotated methods stay dead. The same gap probably exists in the sibling fragments that use @BindView or @OnClick, and they need the same fix. I add ButterKnife.bind(this, view) right after inflation. I keep the manual findViewById lookups. Moving those fields to @BindView would be a larger refactor, and the fields already work as they are.

Binding has a side effect. ButterKnife's DebouncingOnClickListener allows one click per frame through a static flag, and a posted runnable turns it back on. A test that clicks once per frame has to idle the main looper before each click and reset that static flag between tests. A test should tap each annotated view and check that its handler's effect shows up.